The MVI view model base is untyped: each screen's view model takes any MviIntent and any MviState, casts to its own types by hand, and a wrong intent only fails at runtime with a ClassCastException. The base class is becoming generic over intent, state and effect, with receiver-style state reducers. The translation result list view model has to follow: accept only its own intent type and reduce its own state directly. Its review-visibility flag for each row should also come from whether the origin item has been requested.

Today TrResultListViewModel extends a bare MVIViewModel and overrides handleIntent with an MviIntent parameter. It casts that to TrResultListIntent, so any other intent would throw at runtime. Each reduceState call receives the current state as a lambda argument, written as `state ->` in one place and `it` in others, and returns a copy. In the SetUp branch it stores the bundle in menuInfo and builds the item count text, the toggle text and the list rows. Each row's isVisibleOnReview is taken from the origin item's isVisibleOnReview.

The base class now takes type parameters for intent, state and effect, and reduceState takes a lambda with the state as receiver. So I declare the class as MVIViewModel<TrResultListIntent, TrResultListState, TrResultListEffect> and narrow handleIntent to take TrResultListIntent. I drop the MviIntent import and rewrite every reducer against the receiver: copy(...) instead of it.copy(...), requestButton.hasEditMode instead of it.requestButton.hasEditMode, and items.map in the edit toggle.

I could have kept the `it` form by giving reduceState a plain (S) -> S parameter. But the other view models being migrated, such as CheckAdminFormViewModel and the crop view model, use the receiver form, and mixing the two would be confusing. The old cast and its comment can stay for now. With the typed parameter the cast always succeeds and does nothing.

One edge case needs care in the check-toggle branch, where a local `items` is computed before reduceState. Inside the receiver lambda, the bare name `items` in `items = items` resolves to that local, not to the state property. That is what I want, because the freshly toggled list must win. In the edit-toggle branch there is no such local, so `items.map` reads the state's current rows, which is also correct. The SetUp row mapping now reads isVisibleOnReview from the origin item's isRequested. This follows the change in what the flag should mean. The field on the origin item probably changed alongside, and that needs checking in the bundle's model.

Outside this file, the fragment must supply a typed view model. It now returns it through getViewModel and passes its binding type to BaseTrResultListFragment, and every other MVIViewModel subclass has to be migrated before the project compiles. Tests should check three things. SetUp builds rows whose isVisibleOnReview matches isRequested, with count text based on originItems.size. Checking items updates hasSelected and the count in the request button while keeping hasEditMode. An edit toggle clears every check and sets the checkbox visibility to the new edit mode.